The price watchers and several activities read and write field text through a helper whose class is named `c` in a package `o`, with a single method `a`. The same name both reads an input and sets a label, depending only on how many arguments are passed. At a call site you cannot tell which is happening. In one activity the class even clashes with another `c` already in scope. I want this helper moved to a clearly named UI utilities location, with separate, self-describing read and write methods. Every caller should be updated, and the displayed results must not change.

Today `RateWatcher.afterTextChanged` pulls the current input with the one-argument `c.a(priceInput)` and fills `saleLabel` and `saleValue` with the two-argument `c.a(view, text)`. The same overloaded name appears throughout `DirectPriceWatcher`, `SalePriceWatcher` and `AdvanceActivity`. Because reading and writing share one name, a line like `c.a(saleValue, "")` only reads as a write once you count its arguments. The class name `c` and the package `o` say nothing about what they hold, and the reason for that naming is unclear. `AdvanceActivity` already implements an interface `c.a`, which probably belongs to a different `c`. As a result it spells out `com.raltedor.utils.o.c.a(...)` in full at every call, which makes the validation block hard to scan.

I'm giving the helper a real home and real names: `TextBinder` in `com.raltedor.utils.ui`, with `getText(view)` for the read and `setText(view, text)` for the write. I considered simply calling `TextView.getText().toString()` and `setText` directly in each watcher. I'm not doing that, because the helper may normalize things, such as null handling or trimming. `getText` feeds `BigDecimalUtils.isNumber` and, in `AdvanceActivity`, `Integer.parseInt` and `new BigDecimal`. Any quiet change in how text is read could turn a valid entry into an exception or a hidden result. I'll check what the existing method does and keep `getText` and `setText` behaving exactly the same. I'm also not keeping the old `c.a` as a wrapper, since that would leave both spellings in use.

In this file the work is mechanical. The import changes, and each read or write maps to its named counterpart. The arguments stay the same: the "销售价：" label, the "万" suffixes, the "优惠或上涨点数不超过100" message, and the half-up rounding to two decimals. The branching on `kouDian == 0`, `kouDian > 100` and `getMode()` stays as it is. The same translation applies to the sibling watchers and to `AdvanceActivity`. There I'll keep the fully qualified form, because of the `c.a` interface, though the new name no longer collides. Other files also use the old helper. I need to search the whole project for remaining references to `com.raltedor.utils.o.c` before removing it. Callers that rely on the imported short name `c` are the easiest to miss.

One edge case I want to confirm is that nothing else in these classes refers to an unrelated `c`, which the import swap could otherwise break. Another is that the write method accepts the empty string used to clear the label and value. That clearing happens at the start of the numeric branch, and after the rename it must still blank both views.

A test should pin down that output is unchanged for representative inputs. With a non-empty previous text, entering "0" should show the base price with "万". A value above 100 should show the limit message with an empty label. Mode 0 and the other mode should produce the "优惠" and "加价" strings respectively. `getText` should also return the same string as before for padded and empty fields.